Every test class that needs a running agent repeats the same setup: a static agent field, a @BeforeClass method that builds it and starts it with its java options, and an @AfterClass method that stops it. The four classes SessionTest, ControllerAccessTest, EventsTest and VdsTest each carry this copy. A test class should be able to state in one declaration that it wants one agent for the whole class, started with given options and stopped afterwards. That removes the repeated code and the chance that one class forgets to stop its agent.

Today AgentRun is a plain helper. Its constructors throw IOException because they load agent.properties and look up a free port, and the no-argument form also creates a temp directory. stop() throws InterruptedException from process.waitFor(). The options for the java process go only to start(...). Each test class therefore keeps a static field and pairs a @BeforeClass that calls new AgentRun().start(...) with an @AfterClass that calls stop().

JUnit 4's ExternalResource fits this well. If AgentRun extends it, before() can call start(options) and after() can call stop(), and a test class declares only @ClassRule public static AgentRun agent = new AgentRun(...). A static field initializer cannot throw checked exceptions, so the constructors must stop declaring IOException. I wrap the properties load and the freePort call in UncheckedIOException, and I move temp directory creation into a static tempDir() that wraps its IOException the same way. The options move into the constructor and are kept in a field so that before() can pass them on. after() cannot throw checked exceptions either, so stop() catches InterruptedException from waitFor and ignores it. The interrupt flag is not restored, which is acceptable for test teardown. stop() still does nothing when no process was started. The constructor that takes a directory gets the varargs options too, and start(...) keeps working for callers that manage the lifecycle themselves.

Next, the four classes move to @ClassRule. VdsTest passes "-Dos.name=windows server 2003" to the constructor. Any other caller of new AgentRun(...) or stop() that catches those checked exceptions needs a look, since a catch of an exception that can no longer be thrown will not compile. The existing tests pin down the result: each class gets a running agent before its tests and is torn down after them, and VdsTest still sees its Windows os.name.